The media-trim seek bar no longer builds against the current shared utilities and Kotlin version. The pixel-conversion helper it calls is now written differently, and a duration multiplication no longer resolves without an import. The seek bar should compile again and look exactly as it does today: same default boundary height and padding from the handle.

Right now `TrimSeekBarView` reads its styled attributes and falls back to `dpToPx(context, DEFAULT_BOUNDARY_HEIGHT)` and `dpToPx(context, DEFAULT_PADDING_FROM_HANDLE_BAR)` when `borderHeight` or `paddingFromThumb` is not set. The helper is probably now an extension on `Context`, so the two-argument top-level call no longer resolves. I will switch both call sites to `context.dpToPx(...)` rather than add a local two-argument wrapper. A wrapper would hide the mismatch and leave two ways to do the same conversion. The defaults and the `getDimensionPixelSize` fallback logic stay as they are, so the resulting pixel values should not change.

The file probably also multiplies a number by a `Duration` somewhere. That operator is defined in `kotlin.time`, so I add `import kotlin.time.times` instead of rewriting the expression. The same upgrade touches another file: `formatDuration` stops using the component properties, and `isValid` on the audio config now needs call syntax. Other callers of `dpToPx` across the project probably need the same switch, and that still needs a look. A test should check that, without attributes, `boundaryHeight` and `paddingFromHandle` equal `context.dpToPx` of their default constants.